The reply command does nothing. Typing "r hi" after someone whispers you is silently ignored. It should send the text as a whisper to whoever last whispered this player, the same as typing "w <that person> hi", so quick replies actually reach the right player.

Right now `run` in ReplyCommand has an empty body. The class already builds a reply prefix through `buildReplyPrefix()`, which probably resolves to something like "w Bob " for the last whisperer, but nothing uses that prefix when the command runs. I want reply to behave exactly like the whisper it stands for. So I join the trimmed prefix with the arguments using `Command3.joinArgumentsWith`, parse the result with `Command3.parseLine` against the game's input handler, and execute the resulting command with its flags. That reuses the whisper command's own handling of recipients and message text instead of duplicating it here. Parsing a sub-line means dispatching into another command, so I also call `setChildrenAllowed(true)` in the constructor. I should check that this flag really is what lets a command run another.

One edge case needs a look: nobody has whispered yet, so the prefix may be empty or point nowhere. I need to check what `buildReplyPrefix` returns then, and whether `parseLine` fails cleanly. A test should pin down two things. First, "r hi" after a whisper from Bob sends the same thing as "w Bob hi". Second, reply with no prior whisperer doesn't throw.